When code calls startActivity on the host application, any exception the delegate throws is silently swallowed. A failed launch, such as a missing activity or a missing FLAG_ACTIVITY_NEW_TASK, looks like it succeeded. Callers cannot catch or react to the failure. startActivity should propagate the delegate's runtime exceptions and errors to the caller, as a normal Application would.

Both startActivity overrides in HostApplication look up the delegate's method and pass it to invokeOnDelegate, which calls invokeMethod on getDelegate(). That generic path probably catches everything and logs it, because it serves many delegated calls where failure is tolerated. The reflective call wraps whatever the delegate throws in an InvocationTargetException. So an ActivityNotFoundException or an AndroidRuntimeException from the real startActivity gets reported as an "invoke error" and is lost. I don't want to change invokeMethod itself, because the other delegated methods probably depend on its lenient behaviour. Instead I'll add a separate rethrowing invoker and use it only for the two startActivity overloads.

In that helper, a null delegate or a null method still returns quietly, which matches the "delegate not ready" case. For an InvocationTargetException I unwrap the cause and rethrow it if it is a RuntimeException or an Error. Those are the only kinds startActivity can legally throw, since it declares no checked exceptions. A checked cause, which shouldn't happen, is logged. Reflection failures such as IllegalAccessException are also logged, using the same "plugin" log tag and message style as before. I need to import InvocationTargetException.

A test should show three things. A delegate that throws ActivityNotFoundException surfaces that same exception to the caller, not a wrapper. A successful call still forwards both the intent and the options arguments. A null delegate does nothing and does not crash.